The generated rhizomedb schema and impl classes in the theme designer frontend spell out fully qualified names such as com.jetbrains.rhizomedb.Entity, and use odd labeled-this forms like `DetectedThemeDocumentGeneratedSchema@this`. They should read like ordinary idiomatic Kotlin so they are easier to read and maintain.

Right now DetectedThemeDocumentGeneratedSchema implements EntityFactory and returns Entity, both written out with their full package paths. Its create method passes `DetectedThemeDocumentGeneratedSchema@this` to the impl constructor. That form is unclear; since no label is in scope, `this` is probably what is meant. The sibling schemas for ColorsKeyTrieEntity, ColorsPaletteEntity and ThemeDesignerMarkupEntity repeat the same pattern. DetectedThemeDocumentGeneratedImpl does likewise with `DetectedThemeDocumentGeneratedImpl@this` and a fully qualified RTset call. I'll import Entity and EntityFactory, use the short names, and pass plain `this`. This should change nothing at runtime.

I'm not changing behavior or signatures. The constructor parameters and attribute fields stay as they are. The risk is name collisions from the new imports. Entity and EntityFactory don't seem to clash with anything else in the package, but I'll check. The edit has to be applied consistently across every generated schema and impl in this package, including adding the RTset import in the impl. A compile plus the existing entity tests should confirm that entities are still built through the factory and that the attribute getters and setters still resolve.